When loading a complaint refund fails, the Retry button on the retry dialog only closes the dialog. Nothing is re-requested, so the screen stays empty. Some other failures show no message at all. Retry should actually refetch the refund, and every failure should give the user some feedback.

Right now the error handler in getComplaintRefund has several paths. For one kind of failure it builds a RetryDialog, but the retry listener only calls retryDialog.dismiss(), so the user taps Retry and nothing happens. A SocketTimeoutException or IOException shows the internet_is_slow toast. Any other throwable that reaches the final else-if silently does nothing. The fix is to make the retry listener call getComplaintRefund again with the same context, authToken, type, complaintProductTBSr and billSr. It should forward the new LiveData's values into the existing data, so observers already attached to the original result receive the retried response. I also need a final else branch that shows the something_went_wrong toast.

Using observeForever on the nested LiveData is the simplest way to chain without a lifecycle owner here. It is never removed, though, so repeated retries stack observers. That is probably acceptable for a one-shot request, but it still needs a look. A test should check two things. First, tapping Retry issues a second request and its result reaches the original LiveData. Second, an unexpected exception type produces the generic toast.